SaveFeedbackDatabaseData holds its results, answers and custom feedback as List<Any>, so the compiler cannot tell whether the right records go into each list. Each list should carry its real feedback model type, so that mistakes are caught at compile time and readers know what each list holds.

Today SaveFeedbackDatabaseData has three lists typed List<Any>, and its doc comment even notes that nothing checks their types. A caller can put an answer into results, or anything at all into customFeedback, and the code still compiles. Whatever saves this data to the database probably has to cast or trust the lists. The app.model package already has LeadFeedbackResultModel, LeadFeedbackAnswerModel and LeadFeedbackCustomFeedbackModel, and those three appear as tables in the database. So I will type results, answers and customFeedback with them. I won't use a shared supertype or wrapper, because the concrete models are exactly what gets stored.

I will also rewrite the doc comment so it says what the class holds: a meeting's feedback results with their answers and custom feedback, flattened for the database. The code that builds this class and the DAO that reads it still need a look. Any casts there should go, and any place that feeds the wrong type will now fail to compile, which is the point. A test should save one of each kind and read them back from their own tables.